The activities that share the common base class each name the same lifecycle hooks differently. Depending on the screen, the load hook is called loadInBackground, checkAudioExists, createInputData or buildOutputEntities, and the "post a task" helper is executeTask, postTask or postToMain. The names should be consistent so each screen reads the same and plugs into the base class uniformly.

In ContactsActivity, the overrides are initViews, loadInBackground and onLoadFinished. onVipChanged calls executeTask to post a RefreshNavigationTask when rootLayout is set. Other activities override the same slots under the same or different names and post through executeTask, postTask or postToMain. Because they all override and call into BaseActivity, the names should probably converge on one vocabulary there: initView, loadData, onDataLoaded and runTask. That means renaming the base class hooks as well, along with every subclass, rather than adding aliases that would keep the old names alive.

In this file it is a pure rename. The bodies stay the same: the BillingDetailsHolder setup, the ItemHolder construction and the rootLayout null guard. Elsewhere, callers that start a load, such as SelectVideoActivity and MultiAudioSpeedActivity, switch from loadData(null) to startLoad(null). I need to check that no remaining subclass still overrides an old name, since @Override will flag each one at compile time. A test should confirm that a load still reaches onDataLoaded and that a VIP change still refreshes navigation.